Native-ad coverage in the engine job tests is thin. Banners from Pangle already have a test confirming they reach the right verifier and get a verdict. Native ads from Pangle and InMobi have no such test. Nothing shows that asking for the direct mediation adapter with the NATIVE format gives each network's native verifier, that the ad is accepted for verification, or that an InMobi native ad whose text the config flags ends up blocked while a clean one does not. The wanted outcome is a test that pins all of this down, with InMobi declared as a supported native network in the test config.

Right now the engine job tests cover the Pangle banner path. They build a PAGBannerAd carrying a creative, verify it through the adapter from getDirectMediationAdapter, check that the adapter is a PangleBannerAdapter, and compare the AdStateResult. Native formats have nothing like that. The shared config server in the engine test lists native_ad_support for admob, applovin, pangle, moloco and yandex, but not inmobi. So InMobi native ads would probably be judged unsupported before verification ever starts. The first step is to add an "inmobi" entry with the same versions array to that config string and note in its doc comment that InMobi is supported for its native ads.

For the test, I start the engine with "flagged-creative" as the blocked pattern. I take the Pangle native adapter for AdSdk.PANGLE and AdFormat.NATIVE and hand it a PAGNativeAd built from a PAGNativeAdData with the image media type. Then I assert two things: the adapter is a PangleNativeAdapter, and the platform listener's notVerified collection is empty, meaning the ad was taken for verification rather than rejected. I don't push a Pangle native verdict, because I'd rather not assume how its creative text is read. Acceptance is the claim I can make.

InMobi is where the block decision goes end to end. An anonymous InMobiNative subclass overrides getAdDescription to return the creative string. The engine probably reads the description as the ad's text, so that gives a fake that carries the creative without a real SDK. I cast the adapter to BaseMediationAdapter so I can read getVerificationResult after each verify. I run "clean-creative" and "flagged-creative" through the same adapter instance. The clean one should come back UNKNOWN and the flagged one BLOCKED. Looping over both on one adapter also checks that the result tracks the latest ad and is not left over from the previous one. I expect UNKNOWN, not some "verified clean" state, for the unflagged ad, since that is what an unmatched creative yields. That expectation is worth confirming against the native controller.

The new imports are PAGNativeAd, PAGNativeAdData, InMobiNative and PangleNativeAdapter. I need to check that the test's SDK stubs let InMobiNative be subclassed with a no-arg constructor, and that the PAGNativeAdData constructor takes the media type. The same "unit-1" and "ad-1" identifiers and the platform listener are fine to reuse across calls, though a shared listener means the notVerified assertion only covers the Pangle call made before it.